In the room-connect error handler of VoiceCallActivity, the local variable named `errCode` actually holds the exception's message text, not a code. That misleads anyone maintaining the token check. Rename it so the name matches what it holds, with no change in behaviour.

In the catch block around the room connect, the code turns `e.message` into a string with `toString()` and stores it in `errCode`. It then compares that string to "invalid authorization token" and checks whether it contains "invalid token" to decide on TOKEN_INVALID. The comment above already says the check "matches on message text", and nothing in this block treats the value as a numeric or enumerated code. The name suggests otherwise and could lead someone to compare it against status codes such as CallbackStatusCode. I'm renaming it to `errMsg` and updating both uses in the `invalidToken` expression.

This is a pure rename of a local, so no other place should need to change. Logic, callback arguments (which still pass `e.message` directly) and the order of branches stay the same. One edge case is unchanged: a null message becomes the string "null", which still matches neither token pattern. A test should confirm that token-message exceptions still map to TOKEN_INVALID and that UnknownHostException still falls through to the wsURL branch.